Two property getters in AssistantFreeCategoryActivity are noisier than they need to be. listAssistantParams holds a redundant local typed variable, and the current-fragment lookup uses a vague name, obj. I want both tidied so they read more clearly, with no change in behaviour.

Right now listAssistantParams copies currentListFragment into a local of type AssistantFreeListFragment? and then returns its assistantParams through a safe call. The local does nothing for us, so I can return currentListFragment?.assistantParams directly. The result is the same: null when no list fragment is current, otherwise its params. It is a custom getter, so currentListFragment is read on each access either way. I'm not touching the lookup's structure. pagerAdapter is still checked for null, a non-zero count and a current item index below the count before getItem is called.

In the fragment lookup I'm only renaming obj to item, because it holds the pager item that is then type-checked against AssistantFreeListFragment. The `is` check and the assignment stay as they are. Nothing else depends on these local names, so nothing else needs to change. Existing behaviour should just keep passing, including null when the adapter is empty or the page isn't a list fragment.